When a user submits a Douka application whose text contains an ampersand, such as a skill of "剪辑&配音", the saved application must come back intact when the form is reopened. Nothing currently guarantees this, and a truncated or split field would quietly corrupt what the user entered.

The Douka submission probably travels as form-encoded text, where a bare "&" separates fields. If any step builds that body by plain concatenation, "剪辑&配音" would be cut to "剪辑" and the rest lost or read as a separate field. I am not changing app code here. I want a regression test in OtherAppsTest that pins the current round-trip, and I still need to check how the upload body is encoded.

The test logs in as a dedicated user, douka_u3, probably so that no earlier test's stored application interferes. It fills the form through fillDoukaForm with the short phone "1381234" so the application is stored but rejected. That gives a reopenable state with a known message: "审核不通过:手机号码不正确，请填写11位手机号码". After typing the skill, it taps upload, lets the run settle, finishes the front activity and reopens DoukaUserAddActivity. It then asserts that the rejection text is present and that the skill EditText holds exactly "剪辑&配音", not a prefix or an escaped form.